Several classes that the jackpot overlay depends on have had members renamed or reorganised: the sound player, the phase-2 game info, the room info, the per-game card piles and slots, the card image holders, and the scaled-draw helpers on the screen base class. The overlay still uses the old names, so the build is broken. The jackpot effect needs to build again and behave exactly as before. That means the same pending sound on reset, the same phase-timer hold, the same avatar, cards and digit row, and the same layout for each game type.

The overlay does three things. On reset it plays any queued pendingSound through the game effect and clears it. While it runs in game type 2 and the phase is 3, it keeps stamping the phase-change time with the current time, so that phase's elapsed time restarts afterwards. When drawing, it derives a type from the room code (10 gives 1, 11 gives 2, anything else 0). For type 0 it then draws the winner's avatar, that winner's cards for whichever game is active, and the coin total as jackpot digit bitmaps, inserting a separator every four digits.

Each of these touches a member that has changed elsewhere. The effect player's entry point is now addEventByKey, with the same two arguments. The phase-2 info exposes turnPhase and holdStartTime in place of phaseCode and lastPhaseChange. The game info exposes roomCode and coinAmount. For games 3 and 4, the piles and slots hold handCards whose entries carry cardId. Game 1's slot no longer has a single cardIndex but a cards list with cardId entries. Its resource array is cardImages. The panels for other games are going through the same kind of renaming, so this is part of one sweep.

I'm mapping each old reference to its new counterpart one by one rather than restructuring the drawing. The goal is that nothing visible moves: the coordinates, the 0.8f factor and the digit-width formula stay untouched. The two scaled helpers, the uniform one used for the avatar and the Y-scaled one used for cards and digits, both resolve to drawBitmapPulsed. I still need to look at that method to confirm it gives what each old call produced. If it scales differently from one of the old helpers, the avatar or the card row would change size, and that should be caught before merging. The plain drawBitmapScaled calls for games 4 and 1 stay as they are.

Game 2 needs care. Its slot access through CardBagView still uses cards and id, so that part stays. Its card images, however, now come from the shared PokerGame.tableImages rather than through appGame.game2. That is probably where those images now live, but I should confirm they are loaded before a jackpot can fire in game 2. Otherwise the lookup could hit a null array.

Game 1 is the riskiest edge. Reading elementAt(0) assumes the winning slot always holds at least one card when the effect draws. The old cardIndex field had no such precondition, so an empty list would throw. The draw path may sit inside a guard that swallows exceptions, as the panel draw methods elsewhere do, but that still needs a look here. Either way I want to verify that a winning game-1 slot always has a card by the time the effect runs.

A test should confirm several things. Reset hands the pending key to addEventByKey and then clears it. In game type 2 with turnPhase 3, holdStartTime advances during the effect and is left alone in other phases. Room codes 10 and 11 select types 1 and 2, and other codes select 0. For each game type, type 0 draws the winner's cards from the right source with unchanged positions. The digit row width for a nine-digit coinAmount still comes out at one slot per digit plus two extra group slots.